The service implementations cast the results of the shared bean-copy helpers back to the caller's type at every call site. Examples are `(OsrvNodeInfoVO) beanCopy(...)`, `(List<OsrvNodeInfoVO>) beansCopy(...)`, and raw `(List)` casts in the app-model service. These casts clutter the code and produce unchecked or raw-type warnings. The copy calls should return correctly typed results directly, with no casts, and behaviour should stay the same.

Each service queries an entity or a list of entities, then turns them into VOs with `beanCopy` or `beansCopy`. After that it casts the result. The single-object cast is a checked downcast on an object the caller created itself with `new OsrvNodeInfoVO()`. The list casts are unchecked, and in `AppModelInfoServiceImpl` they are raw `(List)`, which hides the element type completely. The casts exist probably because the helpers return `Object` and a wildcard or raw `List` rather than a type tied to their arguments. I want the helpers to carry the target type through generics: `beanCopy` should return the same type as its target argument, and `beansCopy` should return a list of the class it is given. The cast at every call site then becomes redundant and can go. The alternative is to add `@SuppressWarnings` everywhere, but that leaves the noise in place. Fixing the signatures in one spot is cleaner.

The signature change in the shared helper goes beyond this file. Every generated `*ServiceImpl` that uses it must drop its casts in the same pass, so the build stays consistent and no stale casts remain. Any caller that relied on the old return type, for example by assigning to a mismatched variable, will now fail to compile, and that needs a look. Runtime behaviour does not change. A test should confirm that `queryByPk` still returns a populated VO when a row exists, and that `queryAllOwner` returns a list whose elements are `OsrvNodeInfoVO`.